Loading a patching profile opens the global default properties file and the profile's properties file, but never closes either stream. File handles leak each time a profile loads. The files should be released right after reading, including when loading fails, so repeated loads don't exhaust handles or keep the files locked.

Right now, in Configuration, if "patching-tool-default.properties" exists, the code hands `new FileInputStream(globalFile)` straight to `_configuration.load`. The profile's own file is read the same way with `new FileInputStream(propertiesFile)`. No reference to either stream is kept, so nothing can close it. The handle stays open until garbage collection happens to finalize it. On some platforms that also blocks deleting or replacing the file while the tool is running.

I'll move each stream into a try-with-resources header so it closes whether `load` returns normally or throws. The catch blocks stay as they are: they still log "Problem during loading profile: " plus the profile. A constructor failure such as a missing file also lands in the same catch, as before. Adding a finally block with a manual close would need null checks and nested try/catch, so try-with-resources is cleaner. A test should load a profile and then confirm the properties files can be deleted or reopened exclusively, and that the loaded values are unchanged.